The product details screen drops the fractional part of a product's standard price. A product priced 89.9 is shown as 89, and a price such as 12.5 becomes 12. The details screen should show the price exactly as the server sends it, cents included.

ProductDetailsActivity reads standard_price with data.optInt and defaults to -1. That makes the truncation explicit: the comment there says a fractional price such as 12.5 becomes 12. A fractional price in the JSON is therefore cut down before it ever reaches the view. I'll read it with optDouble instead and keep -1 as the fallback for a missing or non-numeric value. Changing the type to double is the smallest fix. Anything later in that method that uses standard_price, such as the Log.i line, the text set on the view, or any int-typed field or intent extra it might be passed to, probably needs a look so the value isn't turned back into an int or printed in an odd format.

In ModulesTest the "Tool rack" check currently expects "89" among the product's texts. That is exactly the truncated value. The check should expect "89.9" so it confirms the decimal survives the whole way to the screen. The other expected texts, "Shelving", "Li Wei" and "piece", stay as they are.